Callers that report setting actions through SettingProcessBroadcastReceiver use many different method names for one thing: report, sendReport, sendBroadcast, sendAction, reportAction, recordSettingAction, and an unclear one called a. That makes usages hard to find and maintain. Every call site should use a single, clearly named entry point.

In CustomSkinPreviewActivity, choosing the "others" mode reports action 19, and leaving from the key mode reports 67 just before setResult(RESULT_CANCELED) and finish(). Both calls go through SettingProcessBroadcastReceiver.report. Other activities and adapters reach the same receiver through several other names. All of them take a context and an integer action code. They probably do the same broadcast under different aliases. I want one name, sendSettingBroadcast, that says what the call actually does. I am renaming rather than keeping the old names as delegating wrappers, because wrappers would leave the inconsistency in place.

I only swap the method name. The context argument and the codes stay as they are, and so does where each call sits, so 67 still goes out before the result is set. The receiver itself still needs a look: I should check that the old aliases really behave the same before I fold them into one. Any caller still using an old name will fail to compile, so the build shows me what is left. A test should check that each code still reaches the receiver once per action.